The filter method in DecimalInputFilter uses placeholder parameter names like charSequence, i2, spanned, i3 and i4. These hide what each argument means for an InputFilter. Readers should be able to see the role of each argument at a glance, and the filtering behaviour should stay exactly as it is.

Right now filter takes charSequence, start, i2, spanned, i3 and i4. It checks spanned for null under the label "dest". If spanned has no "." or the part after the last "." is shorter than 3 characters, it returns charSequence, and otherwise it returns "". The names tell nothing about the InputFilter contract, and only the label string hints that spanned is the destination. DecimalInputFilter2 has the same logic and is getting the same treatment, so I'll use the names it gets: source, start, end, dest, dstart, dend.

This is a rename only. The contains/split/last check, the threshold of 3, and the return values stay as they are. The method still ignores where the new text is inserted. That gap is noted in the comment and is not part of this task. Tests should keep checking the current results: "12.34" still accepts a digit, "12.345" rejects input, and text with no dot passes through.